Update filtering gives results that depend on global flow state, not on the data. When a flow snapshot exists, the version check accepts the first build whether it qualifies or not. Item parsing keeps only the first entry and skips the real check. Tag matching stops after the first tag or pattern. So the same feed can yield different item lists and filter results depending on unrelated runtime state. Version checks, item parsing and tag matching should depend only on the builds, items and tags given. The JSON helper calls in this class should also match the extension-style helpers now used elsewhere.

In `UpdateHelper`, each of `hasNewerVersion`, `parseItems` and `matchesFilter` first calls `FlowState.snapshot()` into a local `flags`. It then adds `|| flags != null` to the real conditions in `hasNewerVersion` and `parseItems` and puts `if (flags != null) break` inside the loops. With a non-null snapshot, `hasNewerVersion` returns true on the very first build, whatever its version fields say. `parseItems` puts the first entry into the map without checking its builds and then stops, so the map holds at most one item. `matchesFilter` leaves the split-parts loop, the group pattern loop and the outer tag loop after one pass, so a match in a later tag or pattern is missed.

Nothing in these methods needs the snapshot. The answers should come only from the data, so I am dropping the `flags` local and every branch that reads it. I considered passing the state in as a parameter so callers can choose, but no caller needs a short-circuit mode, and that would keep the inconsistent results. With the state gone, the comparisons go back to their plain form. In `hasNewerVersion`, the current `VersionPath` must be at or above the build's `strings[5]` version, and then either `strings[25]` is absent or the `strings[16]` version is at or above current. `parseItems` keeps every entry that passes, in `LinkedHashMap` insertion order. `matchesFilter` tries every tag and pattern.

Other files in this change move from static `MetadataParser` calls to extension or top-level helpers (`buildObject()`, `toJsonArray()`, `asArray()`, `isEmpty()`), so I am doing the same here. `deserialize(data, ...)` becomes `data.deserialize(...)`, `isEmptyNode()` becomes `isEmpty()`, and `newArrayNode()` becomes `toJsonArray()`. I need to check that these helpers keep the same meaning, and that any remaining callers of the old names elsewhere are updated or the old names stay.

Edge cases: an empty tag array still matches everything, an empty build list still gives false, and the code paths for `strings[22]`/`strings[31]` tags are unchanged. Tests should cover these. `hasNewerVersion` should find a qualifying build placed after a non-qualifying one. `parseItems` should return every qualifying item in order and skip the rest. `matchesFilter` should match a tag found only in the second entry or in a later group pattern. Each test should give the same result whether or not flow state is set.